Log calls across the ICE core, including the processing module base class, pass the severity as a bare number such as 1, 2, 4 or 8. A reader cannot tell which level a message gets without knowing the number mapping, and a mistyped number still compiles into a wrong level. The severity should read as a named level (error, warning, notice, debug) wherever a message is logged. Every message must keep exactly the level it has today so that log filtering behaves the same. This matters most for people writing or reviewing processing modules.

Right now the processing module base class calls `log` with literal severities. It uses 1 for failures: a null resource bundle, a null message key, unexpected exceptions and unknown errors in the run and start paths, and errors from stopping an overrunning module. It uses 2 for the time-to-run checker's "Trying to finish" notice, the "update may be in progress" case and the stalled helper thread reports. It uses 8 for chatty tracing such as fetching a new message, interrupting the thread, elapsed time and the interrupted helper wait. Nothing ties these numbers to a meaning except convention, and the same convention runs through the session, the session interpreter and the sessions manager.

This is a readability and maintenance problem, not a behaviour bug. The fix is to spell each level with the named constants on ICELog: ERROR for 1, WARNING for 2, NOTICE for 4 and DEBUG for 8. Before relying on them I need to confirm that each constant has exactly the value of the literal it replaces. If they differ, a message could quietly move above or below a filter threshold.

I considered introducing a level enum or changing the `log` signature, but that ripples into every extension and into ICELog's filtering. Constants keep the `int` parameter and the call sites' shape, so compiled behaviour is identical. The change stays mechanical and covers both call forms in this class: the module's own `log(level, message)` and the checker's direct `log.log(level, this, message)`.

Two calls at the end of the run path are different in kind. They pass 256 and 64 together with message codes ("510", "200") and session and instruction IDs. They look like structured statistics records, not severities. Since this pass is limited to the ERROR/WARNING/NOTICE/DEBUG mapping, I leave them numeric and do not invent names for them. Whether they deserve their own constants is a separate question. I also take care not to touch the `putError` codes (2905, 2906, 906, 1). Those are error identifiers sent to the client, not log levels, even though the number 1 appears in both roles.

The same replacement has to happen in ICESession, ICESessionInterpreter, ICESessionsManager and the other places in the core that log with literals. That way a module author who reads any of them sees one consistent vocabulary. I should search the tree for remaining `log(1,`, `log(2,`, `log(4,` and `log(8,` patterns, including variants with a space after the parenthesis like `log( 1,`, because this file uses both spacings.

A test only needs to check that nothing shifts. It should assert that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8. It should also check that a log configured to a given threshold still accepts or drops the same messages. For example, the "Trying to finish" warning from the time-to-run checker and the DEBUG trace on message fetch should appear or not appear exactly as before.